The runnables and callbacks around the main activity are hard to read. They look up strings by raw numeric resource IDs, so no one can tell which message a toast will show. They also hold locals like `int i = MainActivity.BASE_FLAGS` that are never used. The code should say which string it means and carry no dead reads, with the same behaviour.

In MultiTask, case 0 launches `exportLauncher` with the file name. If no app can handle it, the code clears `extraState` and toasts `getString(2131623983)`. That number means nothing to a reader, and it breaks silently if resource IDs shift. Cases 0 and 1 also copy `MainActivity.BASE_FLAGS` into locals that nothing reads. I'll make the lookup `R.string.export_no_app`, which needs an import of `com.caltavel.dispatcherstrong.R`, and drop the dead locals.

I want the symbolic name rather than a comment next to the literal, so the compiler checks the binding. The same cleanup applies to the sibling classes. ActivityCallback's export toasts become `export_saved` and `export_failed`. ActivityTask's fallback becomes `settings_unavailable`, and its `SDK_INT >= 31` check becomes `VERSION_CODES.S`. The `EncryptedStore.executor` locals are unused too, so they go. Where `BASE_FLAGS` was the only use of `MainActivity`, that import goes as well. I still need to confirm each name resolves to the same ID it replaces. A test should check that the no-app path still clears `extraState` and shows the export-no-app text.